ErrorResolver no longer compiles. The JSON helper it relies on has moved to a new serialization package with a different access path, and ServerBodyResponse is now a generic type. The resolver needs updating so it builds again and keeps decoding fallback error state payloads as it does today.

ErrorResolver takes primaryError and fallbackError as raw ServerBodyResponse values. When fallbackError's data is a JsonElement, it decodes that element into an ErrorStateResponse through SafetyJson.json and treats any exception as "no response". Elsewhere in the project, the JSON helper has moved into app.serial as JsonCodec, which exposes the configured Json one level deeper as json.json. ServerBodyResponse has also gained a type parameter. Both the import and the bare type references are now stale.

I'm using a star projection, ServerBodyResponse<*>, for the two constructor properties. The resolver only reads data and casts it to JsonElement?, so it has no need to tie itself to a specific payload type. Adding a type parameter to ErrorResolver would also push that parameter out to every caller. The decode call keeps its try/catch that returns null, so behaviour on malformed payloads stays the same. Callers that build ErrorResolver probably still need a look. A test should check that a valid fallback JsonElement still decodes, and that an invalid one still produces null.